The chat contacts, notification settings and enquiry screens cannot get what they need from the data layer. There is no way to load an organisation's contacts, to read or change the email, push, SMS and group-study notification settings, or to remove this device's push registration. Tutors also cannot list batches, add a student, or view, add, update or delete enquiry activities and enquiries, including on behalf of a caretaker tutor's centre. These screens need all of this, reached through the app's usual data access point, so they build and work.

The issue-4 section of DataManager is empty, yet the presenters for these screens already expect it to have calls. EnquiryPresenterImpl calls dataManager.currentUserId and getBatchLists with a nullable caretaker id. The data layer has no contacts, notification-setting, device or enquiry calls, and no accessors for the country code, device token, user count or the per-channel settings. That presenter also has imports I can't resolve, a type called a_2 and a call to compositeDisposable.c. Those need to become the app's own R, helpers.DateFormatter, the RxJava CompositeDisposable and add().

getCurrentUserId, getTutorId and getCurrentUserLoggedInMode only rename things the interface already stores. I'll make them default methods that delegate to getUserId and getUserType rather than adding new preferences that could drift apart. A tutor's id is their user id, so getTutorId can delegate too. The SMS and group-study settings are stored as the YES/NO strings from AppConstants. Callers get a boolean isEnabled/setEnabled pair, and raw string setters stay for values that probably come straight from the server. An unset value reads as false, because only an exact YES counts. removeDevice goes to the same devices endpoint that registers a token, with the body saying the device is no longer active. The caretaker id is a nullable Integer throughout, so the own centre can send null. Retrofit should then leave that query parameter out, which the presenter's -1 logic relies on.

AppDataManager and ApiService need matching members. Tests should check that isSmsEnabled and isGroupStudyEnabled are false when the setting is unset and true only after setSmsEnabled(true) or setGroupStudyEnabled(true). They should check that the country defaults to +91 and the device token to null. They should also check that a null caretakerTutorId reaches the API unchanged and that removeDevice calls updateDevice.